The match screen pages through user cards, but only the first batch of matches ever appears. Swiping towards the end never loads more. Tapping a card also does nothing, even though each card has a chat area. A missing avatar should fall back to the default picture. Wanted: nearing the end of the cards fetches the next page of matches, both signed in and not. Tapping a card's chat area opens a one-to-one conversation with that user, so people can act on a match directly.

The fragment's pager adapter binds each card. It loads the avatar with Glide through an unclear call `.b(R.drawable.default_avatar)`, then sets the name and job text. The intent is clearly a fallback image when the avatar URL fails, so I use Glide's `error(...)` there. Nothing in the fragment reacts to page changes, so `page` never advances. Nothing reacts to a tap on a card either.

For paging I use a small static `ViewPager.SimpleOnPageChangeListener` subclass that holds the fragment. It only needs `onPageSelected`. When the position is at or beyond `users.size() - 2`, it increments `fragment.page`. It then asks the presenter for more. That is `loadMatches(page, filterLang)` when `SelsaNixApp.instance.getCurrentUser()` is non-null, and `loadMatchList(page, filterLang)` otherwise, so signed-out browsing pages too. Firing on the second-to-last card starts the request before the user hits the end. A separate listener class keeps the fragment readable, and a static class avoids an implicit outer reference.

For chat, a static `View.OnClickListener` takes the adapter and the card's `User`. It starts `ConversationActivity` with "conversation_type" set to "C2C" and "peer" set to the user id, which is the form that activity documents for its extras.

Both listeners still have to be attached: the page listener on the ViewPager and the click listener on each card's chat view in `instantiateItem`. I need to check that binding code. I also need to check whether the presenter's callback appends users and notifies the adapter.

The trigger has edge cases. It fires again on every selection near the end, including swiping back. With fewer than two users it fires on every position. It also fires while a load is still in flight. A test should pin down which presenter method runs for each signed-in state, the page number passed, and the intent extras.